The table adapters take each cell's width straight from the header row. They should instead get it from one shared place that says which row defines column widths. That way the source of widths can change later without editing every adapter's bind code.

When a cell is bound, both cell-binding paths in this adapter compare `holder.itemView.getWidth()` with `getColumnWidth(getHeaderRow(), columnPosition)`. If they differ, the code overwrites the layout params width, because a recycled view keeps the width of the column it last showed. The problem is that "the header row defines the widths" is written out at each call site. `ForecastTableAdapter` repeats the same pattern. I could make `getHeaderRow()` return something else, but that would also change its other meanings, including the existing base-class method that returns it. So I'm adding a `getColumnWidths()` accessor to `ScrollableTableAdapter`, and for now it simply returns `getHeaderRow()`.

Every width lookup in both adapters then goes through the new accessor. Behaviour stays exactly the same, since the accessor returns the same value as before. I should still look over any other `ScrollableTableAdapter` subclasses that pass `getHeaderRow()` to `getColumnWidth`. A test should check two things. First, a recycled cell bound to a new column still gets that column's width, which is the resize check. Second, a subclass that overrides `getColumnWidths()` actually changes the widths applied.